The APK downloader still uses the short okhttp3 type names `e`, `aa` and `y` in its callback overrides. Those names no longer line up with the real OkHttp types, so this class cannot keep up with the rest of the project. It should build against OkHttp's public `Call`, `Request` and `Response` classes, and its behaviour should stay the same.

ApkDownloader implements c_2 and wraps a file callback. In its error override it receives an okhttp3 `e` (the call) and an `aa` (the response), and it passes the failure on through `callback.a(a(e, response))`. In its request-start override it receives a `y` (the request), calls `super.a(request, id)`, and then `callback.a()`. The logic is fine. The parameter types are the problem. The parent callback probably declares these methods with OkHttp's public `Call`, `Response` and `Request` now. If so, the current signatures no longer override anything, and the `@Override` annotations make the build fail.

I'll change the imports and the two signatures to `Call`, `Response` and `Request`. The method bodies stay exactly as they are, including the local variable named `e`, which used to share its name with the imported type `e`. I still need to check that the helper `a(Exception, Response)` now takes a `Response` and not `aa`. I also need to check that the parent's `a(Request, int)` exists with that signature. A compile, plus a test that forces a failed download and checks that the callback gets the mapped error, would confirm the wiring.